When Animate Earth is cast past its golem cap, the wrong golems crumble: the spell keeps the golems that have lived longest and removes the fresher ones, so a new cast can destroy a recently made golem. The golems with the least time left should crumble.

Before a cast adds a golem, the spell collects the caster's living EarthGolemEntity instances within SEARCH_RADIUS. It sorts them by life(), highest first, and crumbles everything from index max − 1 onward, where max is at least 1. life() probably measures how long a golem has existed, so the oldest golems sit at the front and survive, while the newer ones are crumbled. The comment claims the golems with the least life left are removed, which is the intent, but the sort key does not match it. I will sort on lifeLeft(), the golem's remaining lifetime, keeping the reversed comparator and the crumble loop as they are, and update both comments. I should check that lifeLeft() really counts down for every golem.

A test sets animateEarthMax to 2 and casts three times in different directions, with the cooldown waited out between casts. It expects three golems to have existed, with the first one dead and the second and third alive. The finally block restores the config, the rotation, magicules, the slot and the race, and it discards the golems.